The classes that handle https connections made without trustAll are named as if they trust every certificate and accept every hostname. In fact they check the platform's default trust store and hostname rules. The names mislead anyone reading or reviewing the connection code, so they should describe what the classes really do.

Today, for an https request without trustAll, UrlHttpConnection installs the socket factory from TrustAllManager2.getSocketFactory() and the verifier from AllowAllHostnameVerifier2.getInstance(). Those classes' own javadoc says they check against the default trust store and apply the platform's default hostname checks. The comment at the call site says the same. The names say the opposite, and the factory builder even calls its array trustAllCerts. Someone reading only the call site would take the non-trustAll path to be the permissive one. I could add more comments, but the call site already explains it. What a reader actually sees there is the class name, so the fix is a rename.

I am renaming them DefaultTrustManager and DefaultHostnameVerifier, moving them to files that match, and renaming trustAllCerts to trustManagers. The call site and its comment need the new names. Any other references in the project still need a search, since both classes are package-private and could be used by other classes in the same package. Behaviour does not change. The shared factory is still built once with a "TLS" context, and the verifier is still a lazy singleton. A test should confirm that an https connection without trustAll still gets that shared factory and the singleton verifier, and that with trustAll set it keeps its defaults.